The bottom-sheet style dialogs, such as the poster dialog and the color picker, make their window background transparent by passing a bare 0 as the color. That reads like a magic number. Readers should see plainly that the background is transparent, and the dialogs should keep looking and behaving exactly as they do now.

In PosterDialog's setup, the window is placed at the bottom with Gravity.BOTTOM and gets the Material bottom-sheet animation. Its background drawable is a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so only the layout's own background shows. PosterDialog has a comment saying "color 0" means transparent, but the number itself carries no meaning. ColorPickerDialog has the same call with no comment at all. The fix is to use Color.TRANSPARENT, which has the same value, and to import android.graphics.Color in each file. The PosterDialog comment can then drop its "color 0" remark.

I'm choosing the named constant over a color resource or a shared drawable. It keeps the change purely cosmetic, with no runtime difference and no new resources. Other dialogs probably repeat this pattern and still need a look. There is no behaviour to test. A visual check that the dialogs still show no window background behind the layout is enough.